Lazily built objects, such as the search feature catalogue and the HTTP clients, use an unclear project class named a56 for deferred construction. Replace it with the standard Kotlin lazy type so these fields are easier to read and behave in a known way.

Right now SearchIndex.featureList is an a56 wrapped around an IndexedSupplier(10), and its comment says the catalogue is built on first access. The same a56 pattern appears for the OkHttpClient in StoriesClient and StoryHighlightApi, in ProfileDialogAction, and in RtcDiagnosticsReporter. Call sites in ClickDispatcher2, ClickDispatcher5 and AlgorithmId only declare locals of that type. I'd rather not keep a custom wrapper whose thread-safety and semantics I have to look up each time. LazyKt.lazy gives a synchronized Lazy, which probably matches what a56 does, given that one local is called synchronizedLazy2.

So I swap the field types to kotlin.Lazy, create them with LazyKt.lazy, and adjust imports, dropping app.core.a56 where nothing else uses it. The suppliers have to be accepted by LazyKt.lazy as Function0. That needs a check for IndexedSupplier, ServiceFactory2 and ClickListener2. Any code that reads the value still needs a look so it calls getValue on Lazy. A test should confirm that featureList builds once and hands back the same catalogue on repeated access.